The restart lambda that redraws the login screen casts its composer to an unclear type, `i0.p_2`, and builds changed flags through an equally unclear helper, `i0.d_2.V`. It should use the standard Compose runtime types, so it compiles against the real `androidx.compose.runtime` API and stays consistent with the neighbouring composable lambdas.

`ScreenComposer.invoke` switches on `kind`. Kind 0 calls `ComposeUtils.AuthScreen` and any other kind calls `ScreenComposablesKt.AuthScreen`, both with the same three captured fields. Before that it casts the first argument to `i0.p_2` and only checks that the second argument is an Integer, then passes `i0.d_2.V(1)` as the changed-flags value. `i0.p_2` is plainly the composer type, and `V` plays the role of the runtime's `updateChangedFlags`. The login screen's composable is now a Kotlin `@Composable` under the `ComposeUtils` name, so the lambda has to hand it a real `Composer` and flags computed the runtime's way.

Shimming the unclear names would leave two parallel vocabularies, so I am switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` instead. `ComposableSlot` and `FormFieldLambda` need the same treatment so that every restart lambda agrees. The constant argument 1 stays the same, and the incoming Integer is still only type-checked, never used. I still need to look at the other callers of `i0.p_2`. A test should confirm that kind 0 and other kinds each reach the right `AuthScreen` and that recomposition of the login screen still works.